The quick-run valve snippet shows nothing useful yet. Its binding accepts a padding value and a valve state as plain untyped objects and never applies them, so the user has no way to set how long a valve should run. The snippet should let the user pick a run time in hours, minutes and seconds. It should show the valve's current time when the state is set or changes, and write the picked time back to the valve. It should also apply the requested padding, so quick runs can be configured per valve from this screen.

Right now the binding implementation is an empty shell. It maps a single binding and registers no local observable fields. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. `setPadding` and `setState` take `java.lang.Object`, store the value, set a dirty bit and request a rebind, but nothing reads those values. So the snippet's views are never touched, and a change inside the valve state goes unnoticed.

The fix starts with types. Padding becomes a `Float` and state becomes `com.drareria.iro.ui.het.quickrun.model.QuickRunValve`. This has to be done together in the abstract `SnippetQuickrunValveBinding`, where the fields, the abstract setters and the getters are declared, and in the implementation's `setVariable` casts. Once state is typed, I can call `updateRegistration(0, State)` in `setState` and pass one local field to the super constructor. A property change on the valve then reaches `onFieldChange`, which sets the state's dirty bit 0x4 and triggers a rebind. This relies on `QuickRunValve` being observable and exposing `getHours`, `getMinutes`, `getSeconds` and `setDuration`. I still need to check that model class, and also the callers that currently pass arbitrary objects.

The layout probably holds a root `LinearLayout` and three `NumberPicker`s, so `mapBindings` now maps four bindings and I keep references to them as `mboundView0` through `mboundView3`. The hours picker gets a maximum of 23, and the minutes and seconds pickers get 59. The pickers keep their default minimum. That setup, together with the value-change listener, belongs under dirty bit 0x8, so it runs on a full invalidation and not on every state change. I use one shared listener for all three pickers, and it recomputes the whole duration in seconds as hours × 3600 + minutes × 60 + seconds. The other option is a separate setter per unit on the model, but a single duration figure keeps the valve's state in one place and saves the model from juggling three partial updates. The listener reads `mState` when it fires, not a captured value, so it always writes to the valve bound at that moment.

Any dirty bit in 0xf refreshes the views. Padding is rounded to whole pixels and applied on all four sides, and a null padding leaves the root's padding unchanged. A null state shows zero in every picker. Since 23 is the hours cap, a duration of a day or more cannot be displayed faithfully. I'll keep that in mind when checking how the model splits its duration. There is also a possible loop: writing a duration notifies the valve, which rebinds and sets the picker values again. `NumberPicker.setValue` probably does not fire the change listener, so this should settle after one pass, but it needs confirming.

`handlers` stays an untyped object and is not used by any view yet. I'll leave it alone for now.

A test should bind a valve with a known duration and check the hour, minute and second pickers. It should then change a picker and check that `setDuration` receives the combined seconds. Other cases to cover: a null state shows zeros, a property change on the valve updates the pickers without calling `setState` again, a fractional padding is rounded, and a null padding changes nothing.